MisAdd still keeps its loaded control list in the MIS-specific list type. Other screens such as MisFollowAdd and Order are moving to the shared partner control list. MisAdd should use the same shared type, so that all screens parse and map the web-service reply the same way.

MisAdd holds a static myMISControlList of type MISControlList. Its reply-handling code replaces the list from the full ResultString whenever the reply is OK. The comment says MISJobTask and initScreen depend on it for key/position mapping. MisAdd sits in the same package as MISControlList, so it needs no import. MisFollowAdd and Order are switching to PartnerControlList from the customer.partner package, and MisAdd should match. I'll import PartnerControlList, change the field's type, and construct it from ResultString as before. The field name and its static sharing stay unchanged.

The swap only works if PartnerControlList accepts the same raw reply string and offers the accessors that MISJobTask and initScreen call. I still need to check every use of myMISControlList in this file against the partner class. A test should load a reply and confirm that the spinner positions map to the same keys as before, so that both the initial screen and the submit task are covered.